The Age class converts between seconds and milliseconds using a bare 1000 in both its constructor and getTime. The magic number hides what the scaling means. It should use the platform's standard seconds-to-milliseconds constant so the intent is clear, with behaviour unchanged.

Age's constructor takes a Long of seconds and stores milliseconds by multiplying by a literal 1000. getTime divides the stored value by the same literal to return seconds. The javadoc explains the scaling, but the code itself does not. I want both places to use Android's DateUtils.SECOND_IN_MILLIS, which names the unit conversion. Defining a private constant in Age would also work, but the framework already provides one, and a shared name reads the same in other classes.

SECOND_IN_MILLIS is a long equal to 1000. The old int literal was already widened to long when multiplied with the unboxed Long, so the arithmetic and overflow behaviour stay identical. A null argument still throws when unboxed, as before. Only an import is needed; no other code has to change. A test should check the round trip: an Age built from some number of seconds returns that same number from getTime.